The Baidu walk tests in WalkActivitiesTest carry their own copies of the GPS-fix and marker-tap helpers that already exist in BaiduScreensTest. We want one shared implementation, so a fix to how tests simulate a walk or a tap lands in one place.

BaiduScreensTest has two private static helpers. walkTo idles the main looper for two seconds, then feeds the LocationManager a GPS fix for the given latitude and longitude. tap centres the map on a spot at a zoom, touches just above it where a marker stands, and returns any dialog that opens. WalkActivitiesTest has near copies: phoneAt, which posts a fix on the point's longitude, and the touch code inside markerAt. These copies can drift apart. I'll make both helpers package-private so the other test in the same package can call them. I won't move them into a new utility class, since the other shared helpers (texts, PcmxInstrument.line) probably follow the same pattern of staying where they are.

One catch: tap rounds the coordinates to float before it centres the map, while markerAt used the full doubles. markerAt now needs to pass the point's longitude and keep its own marker-click listener, and it ignores the Dialog that tap returns. After that, the unused imports in WalkActivitiesTest can go. The test still has to pin down two things: the walk screen keeps running at FIX_LAT and finishes near the point, and a tap still hits the marker at zoom 18.